The Notes tab casts the host activity to FragmentActivity by hand before it opens the quick-add note sheet and the agent destination picker, whether for a single note or for several selected notes. A comment next to the quick-add button warns that the host must be a FragmentActivity. The casts look like a possible runtime crash point, and the comment suggests a constraint that the types should already guarantee. The sheets should open straight from the host activity, with no casts and no stale warning.

In NotesTabController there are three places that turn host.activity into a FragmentActivity with an `as` cast. The quick-add FAB uses it to call QuickNoteBottomSheet.show. The send-single-note path and the bulk-send path each use it to call AgentComsDestinationBottomSheet.show when agentComsAskDestination is set. The comment over the FAB handler says the cast needs the host to be a FragmentActivity. Nothing else in this file depends on the FragmentActivity import.

I don't plan to change any other code, so these calls only compile without the cast if the declared type of AppHost.activity already fits what the two show functions accept. Probably AppHost exposes it as a FragmentActivity or a subtype such as AppCompatActivity. Before I remove anything I still want to check AppHost and both show signatures. If that holds, the cast is redundant. It only adds noise and a compiler warning, and it suggests a runtime failure that can't happen. Loosening the show signatures would be the other direction, and that is wrong here because the bottom sheets need a fragment-capable activity. The type system should carry that requirement instead of a cast. With the casts gone I drop the unused import, and I keep the part of the comment that says the sheet reloads the list through the loadSavedNotes callback.

Behaviour stays the same. The same activity instance, callbacks and arguments reach each sheet. The real check is that the project compiles. A test, if anyone wants one, only needs to confirm that tapping notesQuickAddFab and both send paths still open their sheets.